The series detail dialog builds its own episode list, with its own card, click handling and keys. The channel and series grids already share a list builder and a click action, so every list change has to be made twice. The series screen's back arrow and search placeholder and icon also sit in a holder of their own, apart from the other static screen contents. I want the episode list to go through the shared list path and the series screen's fixed contents to live with the other static contents. Episodes must look and play exactly as they do now.

Today `seriesDetailBody` draws the chosen season's episodes in its own `LazyColumn`. It keys the rows by `it.id` and wraps each row in a `BasicCard` at full width and 48 dp high. The row text is "E<number>. <title>", and a click casts `onPlayEpisode` to `(EpisodeEntity) -> Any?` and calls it. This file also holds a local `EpisodeClickAction`, which only writes the item into a selection state and ignores its `kind`. It also holds a `SeriesScreenIcons` object whose three lambdas give the back arrow, the "Search series..." placeholder and the search icon.

The problem is duplication. `LazyListBuilder` already has a branch for kind 2 that lays out episodes, and it is the only branch that supplies item keys, through `IndexedItemKey`. `EntityItemRenderer` treats any kind other than 0 and 1 as episodes. `EpisodeSetupSelectionContent` renders the same "E<n>. <title>" text with the same colour, size, ellipsis and padding. I plan to build the column with `LazyListBuilder(episodes, onPlayEpisode, 2)`. The builder reads `itemsState.value` when it builds, so I pass the collected `episodes` state and not the local `seasonEpisodes` list. That state comes from `collectAsState`, which is a `MutableState` at run time, so the cast should hold. Whether `episodes` holds only the chosen season's episodes, as `seasonEpisodes` did, still needs a check; otherwise the list could show other seasons.

For clicks, I move `EpisodeClickAction` into a shared action with real kinds. Kind 2 calls the onClick function with the episode. Kinds 1 and 3 keep today's behaviour of writing the item into the selection state, so a series card still opens its detail. Keeping the old local class would leave two classes with the same name and different behaviour.

The icons move into `TvMenuContent` next to its other entries. The back arrow draws in a box scope, while `contentEntry` only accepted a `RowScope`, so I widen its scope parameter to `Any?`. Once they move, the `Icons.Filled.Search` import here is no longer needed. I also expand the comment on `seasonFocusEffect` to explain why it keeps the delayed focus request. The effect of the same shape that requests focus at once runs before the dialog's season tabs are attached, and `FocusRequester` then throws "FocusRequester is not initialized".

Edge cases: the loading branch with its four placeholder rows stays as it is. I still need to confirm that the episode renderer keeps the full-width 48 dp card. I also need to confirm that the keys coming out of `PlayerCleanupMapper(5)` are the episode ids, since the old list keyed by `it.id` and the new one should not lose that. Tests should check that clicking an episode row calls `onPlayEpisode` with that episode and that rows show "E<n>. <title>" in order. They should check that a series or channel card click still updates the selection. They should check that the series screen's back arrow, placeholder and search icon still render. Finally, opening the detail should move focus to the season tabs without throwing.